TutorialItem still uses the unclear gb.a_2 type and F6.r_2.a helper for its entries, and imports ScreenNamed from tracking. Sibling screen enums are being moved to the standard Kotlin enum entries type and the analytics ScreenNamed. TutorialItem needs the same treatment so these enums stay consistent and callers get one readable entries type.

Today TutorialItem implements tracking.ScreenNamed. It builds a static ENTRIES field once at class load by passing values() to F6.r_2.a, and getEntries returns that same instance typed as gb.a_2. Neither name says what it is. The sibling enums in this package, such as DeclarationScreen, NotificationScreen and HelpMediaType, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries, and ScreenNamed now comes from the analytics package. I could add one more local helper, but the standard library already supplies the type, so I use it directly.

The change swaps the ScreenNamed import to analytics and adds the two kotlin.enums imports. ENTRIES and the getEntries return type become EnumEntries. The comment still holds: the field is built once and the same instance comes back each time. The enum constants, screenName and the constructor are untouched. Any caller that used the old type probably needs a look. A test should check that getEntries returns the same object on each call and lists every constant in declaration order.